The per-image histogram in the analysis run only appears on screen. Once the user closes the window or the run ends, the chart is lost. The user then has to take screenshots to keep a record of each slice's islet size distribution, its islet count and its volumes. Each slice's histogram should also be saved as a PNG in the analysis output folder. The file name should combine the input folder's name and the slice label, so histograms from different inputs and slices don't overwrite one another.

Right now `getHistogramBuffered` looks up the `IsletsTable` for the slice label. It falls back to the table added last and builds the histogram. The subtitle carries the islet count and the sphere and spheroid volume totals from `IsletParameters.totals`. The chart is rendered to a `BufferedImage` and handed back to the caller for display. Nothing is written anywhere, so the chart exists only while it is shown.

The simplest place to persist it is inside this method, just after rendering. Every caller that produces a per-slice histogram then gets the file without having to remember to save it. The output folder is `Parameters.getPath(Key.ANALYSIS_OUT)`. For the name I take the last path component of `Key.IN_ANALYSIS` via `File.getName()`, then an underscore, then the slice label, then ".png". `ImageIO.write` with "png" is enough, since the image is already TYPE_INT_RGB. It throws a checked `IOException`, and the method signature shouldn't grow a throws clause that would touch every caller. So I wrap it in `UncheckedIOException` and a failure to write surfaces rather than being silently swallowed.

Edge cases: when `t` is null the chart is still drawn with zero totals and still saved, which is fine. The output folder probably needs to exist already; whether the analysis run creates it still needs a look. The slice label goes straight into a file name, so labels with separators would be a problem. A test should set the paths the way the test helpers do, with `out` under a temp dir, run analysis, and assert that the input-folder-named PNG exists for each slice and reads back as an image of the expected size.